Restoring a chat detail screen from saved state can crash while rebuilding a CombinationChat. The value read back from the parcel for its styled text is not always a SpannableString, so the hard cast fails. Restoration should work without crashing and keep the text's styling.

Right now the CombinationChat creator reads a long, a string, then a generic value via parcel.readValue using CombinationChat's class loader, and casts that value straight to SpannableString. The comment assumes this matches what writeToParcel stored. But readValue gives back whatever type the parcel machinery reconstructs for a CharSequence. That is probably a SpannedString or some other Spanned implementation rather than a SpannableString. So the cast throws ClassCastException on restore, even though the content is fine.

Instead of depending on the exact runtime type, I'll treat the value as a CharSequence and wrap it in a new SpannableString. That constructor copies spans from a Spanned source, so styling survives. A null value has to stay null rather than be wrapped, so I guard for it. The comment should describe the wrap rather than the cast. A test should round-trip a CombinationChat with styled text and with null text through a Parcel. It should confirm no exception, equal text, and spans kept.